The test classes open with doc comments that refer to numbered "jobs" ("Jobs 7 and 8", "Jobs 9 to 13" and so on). These numbers mean nothing to a reader of the test suite. Each header should say plainly what the class covers. A few fully qualified names written inline should also be replaced with ordinary imports so the tests read cleanly.

Right now ShopTest's class comment reads "Jobs 7 and 8: the shop with its video ad and premium pack, and the coin packs." The job numbers point to some outside list that nothing in the tests explains. They will also go stale if that list is renumbered. The same pattern runs through HomeTest, OptionsTest, QuizTest and OnlineTest. In most of those I only need to drop the numbering prefix because the rest of the sentence already describes the class. OnlineTest's comment says only "Jobs 9 to 13 against the backend replacement, which the test host names resolve to", so it needs a real description of its scope instead: fixtures, sign-in, predictions, history and reward claims. I'll confirm that list against its methods before writing it.

In ShopTest the last test builds the quiz activity through the fully qualified org.robolectric.Robolectric.buildActivity. The class already imports RobolectricTestRunner and RuntimeEnvironment, so I'll import Robolectric alongside them and call it by its short name. StartTest has the same issue with an inline android.graphics.Canvas, so it gets a normal import too. None of this changes behaviour. It is enough that the suite still compiles and every test still passes, including the assertions that the premium state is "TRUE" and that R.id.rlwall_game_play exists in the launched quiz.